The class named TapAudioStopper, with its method stopTapSound, actually plays the tap sound and stops nothing, as its own doc comment admits. Callers in the quests and VIP screens read as if they silence audio. The name should say that it plays a tap.

TapAudioStopper wraps TapAudio, and its only method, stopTapSound, forwards straight to TapAudio.playTap. The doc comment already says no playback is stopped there. QuestsFragment and VipFragment call it when their close button pops the back stack. What they really do is play a tap click, but anyone reading them would expect audio to stop. The fields holding it are named navigator and userSession, which makes it more confusing. I'm renaming the class to TapSoundPlayer and the method to playTap, so the name matches TapAudio.playTap. Behaviour stays exactly the same: same constructor dependency, same AudioBase parent, same factory binding in the scope.

Every reference has to follow the rename. That means the factory binding and import in ScopedBindings, the MAIN class list used for scope checks, and both fragments' imports, field types and call sites. Other usages probably exist elsewhere and still need a search. I'm leaving the field names alone for now. A test should resolve TapSoundPlayer from mainScope and confirm that playTap calls TapAudio.playTap once.